The camera preview code is hard to read and maintain. It relies on bare numbers: SDK levels 14 and 10 in version checks, 801 for the "max file size reached" recorder event. It passes literal ".mp4" and ".jpg" strings to the thumbnail helper in three places. It also has a few statements that do nothing. Readers have to know Android internals, or trust a comment, to follow the logic, and the literals can drift away from what the thumbnail helper expects. Please make these spots self-describing and drop the dead code, with no change to behaviour on any device.

The preview class gates manual focus areas on `Globle.getAndroidSDKVersion() >= 14` and picks AAC over AMR_NB when the level is `>= 10`. Inside the `OnInfoListener` it compares `what == 801`, and a comment explains that 801 means the max file size was reached. All three numbers have named equivalents in the Android SDK. 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and 801 is `MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. Switching to those names keeps every comparison exactly as it is, `>=` stays `>=`, and lets the code say what it means. The comment about 801 can shrink to just why recording stops there. I need to import `android.os.Build`.

Some statements do nothing. In the recording setup, a bare `Globle.getAndroidSDKVersion();` sits just before `setOutputFile`, and its result is thrown away. In the anfang branch, `new Thread();` builds a thread that is never started, right before `Thread.sleep(2000)`. Deleting both changes nothing, unless `getAndroidSDKVersion` has a side effect, which I should glance at in Globle. A getter like that probably has none. The sleep itself and its two-second duration stay.

The local `CamcorderProfile mProfile` uses the `m` prefix that this class otherwise keeps for fields, such as `mCamera`, `mParameters` and `mContext`. That makes it look like a member. Renaming it to `profile` is purely local. The values set on it don't change: 70000 audio bitrate, 8000 sample rate, MPEG_4, H264, 480000 video bitrate, 30 fps, and the frame size. It is still handed to `mediaRecorder.setProfile`.

The riskiest part is the thumbnail calls. Three places call `mImageUtil.getPicThumbnail` with a literal suffix: ".mp4" after a video is saved, and ".jpg" for the taken picture and for the path-based thumbnail lookup. I want them to use shared constants in Globle, a video type and a photo type, so all callers agree. Before I do, I have to read how `getPicThumbnail` uses that third argument. It probably compares the argument or appends it to a file name, and whatever the constants hold must produce the same result the literals do today. If Globle already has material-type values used elsewhere, I'll reuse those. Otherwise I'll define them so the helper's branch on this argument stays exactly the same.

The same kind of cleanup probably belongs in the camera activity and a few views. There, flash strings like "torch" and "off" map to `Camera.Parameters` constants, "camera"/"video" become the existing mode fields, the `startActivityForResult` request code 3 becomes a shared constant on the activity, `-1` becomes `RelativeLayout.TRUE`, and unused locals go. None of that affects this class's logic. The only tie is that `openFlash` here will then receive the SDK flash-mode strings, and those must be what it already expects.

There's little to unit test because behaviour must not move. The checks I care about are these. A video recorded past the size limit still shows the `max_limit` toast and stops. Manual focus still uses focus areas on API 14 and above and skips them below. The audio codec choice still flips at API 10. Most important, video and photo thumbnails are still generated and saved with `saveLastMedia` exactly as before, which would catch a mismatch between the new type constants and what `getPicThumbnail` expects.